DetailedBadgeSizes stores its content padding as the opaque type f2_2, whose meaning is unclear to anyone reading or configuring badge sizes. It should use the standard Compose padding type instead, so badge sizing reads like, and plugs into, the rest of the Compose layout code.

Right now DetailedBadgeSizes keeps contentPadding as f2_2, imported from app.layout, and the constructor takes a parameter of that same type. Nothing in the class says what f2_2 is. Callers elsewhere already produce padding values through j2.d_2.e and store them in a local variable of the same type. I am switching the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues, which is the familiar Compose type. I am keeping the class itself as it is rather than adding a wrapper or a new accessor, because the field is public and a rename of the type is the smallest move. The other fields, height, the icon sizes, textProperties and shape, stay unchanged.

The same replacement has to happen in ButtonSizes and in the composables that build padding, such as SoftIdLandingScreenKt, so the types agree across module boundaries. Any code that constructs DetailedBadgeSizes or reads contentPadding probably needs a look as well. This is a type-only change, so a compile check plus an existing badge layout test should show that the padding still applies the same way.